The history messages screen keeps its loaded messages in a field called mDataScenic, and several order list fragments use the same name for their lists of orders. The name looks copied from a scenic-spot list and says nothing about what these lists hold. That makes the paging code misleading: the request offset, the refresh clearing and the footer updates all read as if they work on scenic data. Rename the list in each of these screens so the name matches its contents, messages in the history screen and orders in the order fragments. Behaviour must stay exactly the same.

In HistoryInfoActivity, a List<MessageListBean> named mDataScenic does most of the paging work. initData creates it before getWeb, because getWeb sends its size as iDisplayStart. onRefresh clears it. The success handler clears it again when isRefresh is set, then appends the returned page and passes it to updateXlistUI. A page with fewer than 10 items but more than zero gets one set of footer flags, a full page of 10 gets the opposite flags, and an empty page is treated like a short page. Failures and Volley errors only redraw the list with the rows already held. The name is the only problem. It reads as scenic data when the list holds messages, and someone following the offset logic has to keep translating.

The cause is probably copy-paste. OrdersAllFragment, OrdersRefulseFragment and OrdersShouHuoFragment declare the same mDataScenic field, typed List<MyOrderBean>, and use the same offset-from-size pattern. I name each field after its element type: mDataMessage in this activity and mDataOrder in the order fragments. Pulling the list and its paging into a shared base class is tempting, since the branching on page size is repeated almost word for word. That is a behaviour-bearing refactor, though, and the screens already differ: this activity has an isRefresh flag, while OrdersAllFragment relies only on clearing the list. So I keep this to a pure rename. In OrdersRefulseFragment I also rename the callback parameter pR to response so it matches the naming here.

Every reference must move with the declaration, or compilation fails. In this file that covers the declaration, initData, onRefresh, the iDisplayStart put, the clear inside the isRefresh check in the success handler, each addAll and updateXlistUI call in the success handler, and onErrorResponse. The fragments have the same spread, plus the success callbacks that clear the list and call getWeb again. OrdersAllFragment and OrdersShouHuoFragment also clear it in onResume. Other screens probably carry the same mDataScenic field and still need a look. Any genuine scenic-spot list should keep its name.

Nothing should behave differently. Because the field is private, no outside caller can break. The quirks stay as they are. A refresh still forces iDisplayStart to "0" after first putting the size. The redundant clear() right after new ArrayList in OrdersRefulseFragment and OrdersShouHuoFragment stays. The empty-page branch still avoids adding anything. Fixing any of these would change behaviour and belongs elsewhere.

A test should confirm that behaviour is unchanged. The first load should request offset 0. After one full page of 10, the next load-more should request 10 and keep the footer open. A short page should close it. A refresh should request 0 and replace the list rather than append. A Volley error should keep the existing rows. A build check catches any reference I miss.